When the alarm master table's highest TO_RANGE is exactly 1, the medication history screen and the immunization add screen hand out alarm id 1 again. That reuses an id that is already stored, so two alarms can collide. New alarm ids should always come after the highest stored TO_RANGE. This should hold on both screens.

The screen computes the starting alarm id with IFNULL(MAX(TO_RANGE),1) over ALARM_MASTER and parses the result into mAlarmID. It adds one only when mAlarmID != 1. That guard exists to make an empty table start at 1, but IFNULL already turns an empty table into 1. The guard therefore cannot tell "empty" from "a row whose TO_RANGE is 1", and in the second case id 1 is handed out twice. Adding one unconditionally is the simplest fix. The cost is that an empty table now starts at 2 rather than 1. Ids only need to be unique, so that is acceptable. It is better than an extra COUNT query or changing the IFNULL default to 0.

Immunization_Add has the same guard and needs the same fix, and both comments should describe the new rule. Tests should pin down both cases. The medication test's stored range moves from 1–3 to 2–4 on an empty table. The immunization test should pre-insert a row with TO_RANGE 1 and expect the next FROM_RANGE to be 2.